Every message in our catalogs is treated the same way, whether it is a debug trace, an informational notice such as "SST started.", a warning, or a real error. Anything that logs or reports a message has no way to tell how serious it is, so debug chatter and routine status notices look as severe as failures. Each catalog message should carry a severity (debug, info, warning or error) that callers can query, with existing messages staying errors unless they are plainly something milder. The application catalog also needs a generic input/output error message.

Right now `Message` holds only a catalog name, a numeric id and a text template, and every catalog class builds its entries with the three-argument constructor. Nothing on a message says whether it is a debug trace or a failure. Entries like `DEBUG_MESSAGE`, `INFO_MESSAGE` and `WARNING_MESSAGE` in the application catalog, the `DEBUG_NODE_*` entries in the runtime catalog, and lifecycle notices like `SST_STARTED` or `APP_MONITORING_STARTED` can only be told apart by reading their names or text.

I want severity to be part of the message definition, so each catalog entry declares it once. I'll give `Message` an immutable `itsSeverity` field and a `getSeverity()` accessor. For the values I'll use four int constants on `Message` (DEBUG 0, INFO 1, WARNING 2, ERROR 3), numbered the way LogLevel numbers them, so a logger can probably use the value directly without a mapping table. An enum would be tidier, but plain ints that match LogLevel avoid a conversion step at every logging site. That matching is only true if LogLevel really uses those numbers, so I still need to check it.

The three-argument constructor stays and delegates to a new four-argument one, defaulting to ERROR. Most existing messages are genuine failures, and this keeps every untouched call site compiling and behaving as before. That lets me reclassify only the clear cases. In the application catalog I'll mark `DEBUG_MESSAGE` as DEBUG, `INFO_MESSAGE` as INFO and `WARNING_MESSAGE` as WARNING. The two JMS provider info failures become INFO, since not getting provider information is not really an application error. I'll do the same sweep across runtime, jmsaudit, soapstation, dbmaintenance, plugin and monitoring. Start/stop notices become INFO, debug traces DEBUG, and explicit warnings WARNING. `SST_INITIALIZING` and similar borderline entries keep the default for now. I'm also adding `_IO_EX` as id 61 in the application catalog for generic input/output errors. The leading underscore is unusual, but it's the name callers will use. Ids must stay unique and contiguous in each catalog, so 61 follows `WSDL_EX` at 60.

`Message` is `Serializable`, and adding a field changes its serialized form. If serialized messages cross process boundaries or get persisted, older payloads may not deserialize cleanly. I need to check whether there is an explicit serialVersionUID and whether anything stores these objects. Callers that log messages still need a look, so they can pick their log level from `getSeverity()` instead of a hard-coded one.

Tests should pin down a few things. The three-argument constructor must yield ERROR. The four-argument constructor must keep the given severity. The constant values must line up with LogLevel's numbering. A few reclassified entries, such as `DEBUG_MESSAGE`, `WARNING_MESSAGE` and `SST_STARTED`, should be spot-checked, along with `_IO_EX` having id 61 and default ERROR severity.